The recent-browsing tribe list adapter no longer lines up with the list adapter base it extends, so its bind method fails to override and the recent-browsing list cannot build. It needs to build again and bind the header row and tribe rows as before.

RecentBrowsingTribeAdapter extends BaseListAdapter<TribeList.Data> and declares onBindViewHolder(ItemViewHolder, int) with @Override. The base probably now binds a plain RecyclerView.ViewHolder. If so, this method is only an overload, and @Override turns that into a compile error. One fix is to make the base generic over ItemViewHolder, but that would touch every other adapter built on it. I would rather widen the parameter here to RecyclerView.ViewHolder, import the androidx class, and cast to ItemViewHolder at the top so the rest of the body stays the same.

The cast is sound only if this adapter's onCreateViewHolder always returns an ItemViewHolder. The header at position 0 reuses the item layout, so it probably gets the same holder type, but I still need to check that. A test should bind both position 0 and a later tribe row without a ClassCastException. It should also confirm that the header still gets its swapped icon background.